Several fragments, including the dashboard, keep their view model, binding, adapter and app-update manager private. Code outside each fragment, such as helpers, listeners or tests, cannot reach them. Widen their visibility so this code can use them without reflection or duplicated lookups.

Today DashboardFragment keeps `adapter`, `appUpdateManager` and the `viewModel` getter private. That getter is only an alias onto the BaseFragment `analyticsEvents`. Its sibling alias `analyticsHelper` and `binding` are already public, so the class is inconsistent. The same pattern repeats across many fragments and dialogs: their `viewModel`, and sometimes their binding, is private, so collaborators outside the class can't touch them. I drop `private` rather than use `internal` or a testing annotation. That matches the public members these classes already expose and keeps the change mechanical. Delegates and getters stay exactly as they are, so runtime behaviour does not change.

One edge is `lateinit`. Exposing `adapter`, `appUpdateManager` or a binding means outside callers can read them before the fragment sets them and hit an uninitialised-property error. Callers have to respect the lifecycle. In ChooseLanguageBottomSheetFragment I call `analyticsEvents.trackUserStatus` directly instead of going through a `viewModel` name. A test should confirm that outside code can read these members once the fragment is created.